The referral screens work, but their code carries misspellings and misleading names. These include getReferralAmountEEarnings, dissmissListener and defaulColor, a step variable called "time", and redundant casts on findViewById results. Clean these up so the referral code reads correctly, with no change in behaviour.

In ReferralStepsAdapter, onBindViewHolder names the current Steps item "time". This is probably left over from a timeline-style adapter, and it reads oddly next to step.steps and step.stepText, so I'll call it "step". The view holder casts each findViewById result to AppCompatTextView or TimelineView even though the property types are already declared. The generic findViewById infers the type from the declaration, so the "as" casts can go. The timeline property can also use the imported TimelineView name instead of the fully qualified one. None of this changes what gets bound.

This is part of a wider naming cleanup across the referral feature. The presenter method getReferralAmountEEarnings becomes getReferralAmountEarnings. It has to be renamed together in IReferandearnPresenter, in ReferandearnPresenter's override, and at the call in ReferAFriendActivity, or the build breaks. I'll fix the dissmissListener parameters and defaulColor the same way, and inline the single-use clickAdapter. Nothing new needs a test, but the steps list should still render all five steps with the correct text after the change.